The CMS screens contain redundant code that IDE and lint warnings keep flagging. Examples are casts to ScrollView on pull-to-refresh views that already return one, fully qualified names for classes that are already imported, and a loop condition of "true &&". Clean these up without changing behaviour so real warnings stand out.

In MainActivityCMS, the scroll-to-top runnable casts mScrollView.getRefreshableView() to ScrollView before calling fullScroll(ScrollView.FOCUS_UP). The same pattern appears on prsv in the video fragments. The cast compiles to nothing useful, probably because the pull-to-refresh scroll view is typed so that getRefreshableView() already returns a ScrollView. I should confirm that generic type on each field before dropping the cast, since removing it would fail to compile otherwise. The install method writes android.content.Intent.ACTION_VIEW even though Intent is already used unqualified a line earlier, so the short form is equivalent.

I will apply the same cleanup in the sibling files. That means the TextView and Message qualifiers in the fragments, plus "while (true && getActivity() != null)", which reduces to the getActivity() check alone. Message still needs an import there, which I must check. Nothing should behave differently. A build, plus a manual check that scroll-to-top and the APK install intent still work, covers it.